In the chat room screen, the red-envelope action button keeps its current action in a field called `remainingTime`. The name suggests a countdown. In fact the field holds an action code: 1 reserve, 2 download, 3 start reminder, 4 claimable. The parameter `ty` of `getRedEnvelopeButtonText` is just as vague. Anyone reading the click handler or the button-text logic is likely to misread what these values mean and introduce bugs. Please give both clear, accurate names, and update the surrounding doc comments to match, without changing any behaviour.

The field `remainingTime` is an Int that starts at 0. It is assigned only action codes: 1, 2, 3 or 4. The comment above it already says so in Chinese ("红包按钮当前动作"). `getRedEnvelopeButtonText` writes it while choosing the label. A claimable envelope gives 4 and "立即领取". When `ty == 1`, the game's `reserve` is not 1 and `isGameReserved` returns true, it gives 1 and "预约". When `ty == 2`, `downLoadBean` is null and the game is not reserved, it gives 2 and "下载". An unsubscribed envelope that has not started gives 3 and "开抢提醒". Any other case hides the button.

The click listener bound in the render function reads the same field at click time to decide what to do. Two other paths reset it to 3 without rebinding the listener. One is the download branch, when the envelope is still remindable. The other is a later callback that shows "开抢提醒" again. The name has no link to time at all. Someone maintaining this could plausibly try to compare it against a countdown or decrement it.

The cause is only naming. The logic is correct, so I am doing a pure rename. I'll call the field `redEnvelopeAction`, which states what it holds and which UI element it drives. I'll call the parameter `envelopeType`, because callers pass the envelope's type (1 or 2, and per the doc sometimes 0).

I considered a bigger refactor, for example an enum or sealed class for the four actions, or having `getRedEnvelopeButtonText` return a label-and-action pair instead of setting a field as a side effect. The doc comment makes the point that label and action come from the same call, and an enum would make that safer. But it would change the type the listener compares against. It would also touch the reset paths, and it is a behaviour-adjacent change that deserves its own review. A rename keeps risk near zero, and it lands the readability fix now.

Every reference has to move together. That means the declaration, the four assignments in `getRedEnvelopeButtonText`, the four comparisons in the click listener, and the reset to 3 in the download branch. It also means the reset to 3 in the later envelope callback near line 1987. I also need to rewrite the KDoc on `getRedEnvelopeButtonText` and the comment on the listener, so they use the new names instead of `remainingTime` and `ty`. Otherwise the docs would describe identifiers that no longer exist. The parameter is positional at its call sites, so callers should not need edits unless they use named arguments. I should check that. The field is private, so no other class can reference it, but I'll grep the file anyway in case some use lies outside the parts I'm editing. I should also make sure nothing else in the class is already named `redEnvelopeAction` or `envelopeType`, so nothing gets shadowed.

Behaviour must stay identical. That includes the initial value 0, which matches none of the listener branches, so a click before any render does nothing, as it does today. It also includes the order of the checks in `getRedEnvelopeButtonText`.

A test, if one is written, should pin the mapping from state to label and action. A claimable envelope should give "立即领取" and action 4 for any envelope type. Envelope type 0 should only end as action 4, action 3 or hidden. The remind reset should leave action 3 with the label "开抢提醒". The project compiling cleanly is the main check that no reference was missed.